Several activities and fragments built on the pull-to-refresh list still cast `listView.getRefreshableView()` to `ListView` before setting dividers, selectors, header views or selection. They also keep imports that exist only for those casts. This noise should be removed so the list setup code reads cleanly and stays consistent across screens, with no change in behaviour.

In AddPlayingLinkActivity the setup wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setDividerHeight(ScreenUtil.dp2px(activity, 15))`. The `android.widget.ListView` import exists only for that cast. The refreshable view is probably already typed as a `ListView` through the pull-to-refresh generics, so the cast adds nothing. The cleanest fix is to drop the cast and the import. Suppressing warnings or keeping a local typed variable would leave the clutter in place. The divider height and the order of calls before `requestData` stay exactly as they are.

The same pattern repeats in other screens that use the refreshable list: ControllGroupActivity, CategoryActivity, GroupDetailActivity, SearchActivity, and the shared base classes PhotoUpAndDownRefreshActivity and SwipeListViewUpAndDownRefreshFragment. Those need the same treatment. Files that still use `ListView` elsewhere must keep their import, so each one needs a check before the import goes. SearchActivity also has a redundant `SearchBean.Data` cast on the adapter list item, which can go too. The main check is that everything still compiles. Beyond that, a quick look should confirm the divider spacing is unchanged on each screen.